When the quiz page never reports a score during a session, pausing the activity saves 0 and wipes the player's saved high score. The stored high score should survive a session in which no new score is reported, so players don't lose their progress.

Right now onPause calls saveHighScore, which writes whatever the page last handed over through setCurrentHighScore. The in-memory high score starts at its default of 0, so if the page never calls in, 0 overwrites the value in shared preferences. The cause is that the in-memory field is never seeded from storage. The simplest fix is to read the saved score with getHighScore right after sharedPreferences is set up in onCreate and store it in inMemoryHighScore. Then a session with no reported score writes the old value back unchanged. I'll also fix the onPause comment, which currently says 0 is written.

Another option is to skip the save in onPause unless a score was reported. Seeding the field is smaller and keeps a single save path. The seeding has to come after sharedPreferences is assigned, or getHighScore has nothing to read from. On a first launch with no saved score, getHighScore yields 0, so that case behaves as it does today. I still need to check whether setCurrentHighScore compares against inMemoryHighScore or simply overwrites it. That decides whether a lower reported score can replace the saved one, and this change leaves that behaviour as it is. A test should save a score, start the activity, pause it without reporting anything, and confirm the stored value is still there.